The config fetch result reuses fields that mean something else, which makes it hard to read and easy to misuse. The overall status is kept in a "width" field, the server's status code in "height", the status message in "token", error text in "placement id" and the raw payload in "ad unit id". Anyone handling a fetch result has to know this hidden mapping. The fetch result should expose each value under a name that says what it is. The fetcher and its listeners should read and write those names, and the fetch behaviour and status values must stay exactly as they are now.

Today the fetcher fills a ConfigResult by borrowing unrelated fields. In parseStream, setAdUnitId holds the raw payload, setWidth holds 0 or -1, setHeight holds the server's adSettings.code, and setToken holds adSettings.message. setPlacementId holds any exception message. The background task then checks TextUtils.isEmpty(getPlacementId()) and getHeight() == 0 before it saves, and it writes the final status (-1, 0 or 1) back through setWidth. onPostExecute uses hasPlacementId() to decide which listener method to call. There is even a comment in parseStream that explains the overloading, and that comment is a warning sign in itself.

Nothing here is broken in terms of behaviour. The problem is that the meaning lives only in comments and in the reader's head. Every call site mixes up "placement id" with "error", so a future edit could easily read the wrong field. Two distinct concepts are also told apart only by convention. Width is the derived overall status and height is the raw server code, and keeping them apart matters because the save branch needs the raw code while listeners get the derived status.

I want ConfigResult to carry purpose-named accessors: a status, a status code, a status message, an error message with a has-check, and the payload. Every use in this class then switches to those accessors one for one. I prefer this to wrapping the old getters in helper methods inside the fetcher, because that would leave the confusing names on the public result that listeners consume. I also prefer it to a separate result type, which would be a much larger change for callers. I keep all values and conditions identical. The start-up failure path sets status -1 plus the throwable's message. A non-2XX response sets status -1 plus "Configuration request failed with status " and the code. The catch path still sets only the error message, so status stays 0 until the block after it sets the final -1. The "Internal Error" branch stays. The save check keeps the same shape: an empty error message and a status code of 0.

While I'm here, onPostExecute has a bare result.getHeight() call whose value is discarded. It has no effect, so I drop it instead of renaming it to getStatusCode(). The listener routing itself stays as it is for this change. Altering which callback fires would change behaviour for every caller, and that deserves its own look. I also reword the comments so they no longer describe the old overloading, and I remove the parseStream note that documents it.

Other code has to follow. ConfigResult itself needs the new fields and accessors, and I still need to check whether anything else in the project uses the old width, height, token, placementId or adUnitId fields for ads before I remove or keep them. Listener implementations that read getWidth() or getPlacementId() from a config result probably need updating, and so do existing tests that assert on those getters.

Tests should pin down the mapping. parseStream on a valid payload with code 0 should give status 0, status code 0, a non-null config, the raw payload and the server's message. A non-zero code should give status -1 with that code and message and no config. Malformed JSON should give status -1 and a non-null error message while still keeping the payload. For the task, an identical stored payload should end in status 1, a new one in status 0, and a non-2XX response in status -1 with the failure text. Any error message must still route through onResult exactly as before.